Our view binding classes annotate their `inflate` parameters with `NonNull` and an oddly named `Nullable4` from the `unnamed` package. IDEs and lint don't recognize these annotations, so nullability checks on `inflate` callers go unenforced. The bindings should use the standard AndroidX nullability annotations.

Right now `FragmentPhoneBindBinding.inflate` takes a `@NonNull LayoutInflater` and a `@Nullable4 ViewGroup parent`, and it is itself marked `@NonNull`. Both annotations come from the `unnamed` package. I'm not clear why it's called `Nullable4`, and lint probably doesn't treat either of them as a nullability marker. The other binding classes that change alongside this one follow the same pattern. So the fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation. I'd rather do that than teach lint about custom annotations. `BindingHolder` and `ViewUtils` keep coming from `unnamed`.

`parent` really is nullable, because inflation passes `false` and uses the parent only for layout params. Still, when `attachToParent` is true the code calls `parent.addView` without a check. Lint may warn about that once the real annotation is in place, so it needs a look. I also have to confirm the androidx annotation dependency is on the classpath, and grep for any leftover `Nullable4` uses. A compile check across all the binding classes is the main test.